The game and result fragments read their arguments using string literal keys such as "classicBeginMillis". Each caller has to spell the same strings, so one typo quietly gives 0 or null. The keys should be defined once and shared by every reader and writer.

Right now ClassicGameFragment.onAttach reads beginMillis, millisToCatch and gameMode from its Bundle with the hard-coded strings "classicBeginMillis", "classicMillisToCatch" and "classicGameMode". The Zen, Random and result fragments follow the same pattern. The writer side probably repeats these literals. A mismatch would not fail loudly. The getters just return defaults, so remainingMillis would start at 0 and the game would misbehave with no error. The random result fragment already carries a comment warning that its keys must match the caller, and that comment is the clearest sign of the fragility.

I'm moving every key into named constants on FragmentHandler, since that class is probably what builds these bundles. I prefer that over per-fragment constants because readers and writers then share one definition. The constant values must stay equal to the current strings. This is most important for the random result keys, which reuse the classic strings. Whatever puts arguments into these bundles still needs a look so it uses the same constants. A test should build each fragment's arguments through FragmentHandler and check that every field is read back non-default.